When a blended drawing has an image filter applied and also has padding set, the padding is applied twice. The filtered content ends up pushed farther in from the drawing's edges than the padding values say, and it is shrunk further than it should be. A drawing with a left padding of 12 should have its content start 12 pixels in from its left edge, not more. The padding should be applied exactly once, whether or not a filter is active, so that filtered and unfiltered drawings line up the way users expect.

In BlendedDraw's render path, when cachedImage exists, the cached image is drawn into GetRect(zoom). Its origin is moved by paddingLeft and paddingTop, and its size is reduced by the left+right and top+bottom padding. The existing comment describes this: a rect at (10,20), 100x50, with padding 5/5/2/3 draws at (15,22), 90x45. My understanding is that rebuildCache already renders the content with the padding border baked into the cached image. If so, the blit insets a second time. This needs confirming in rebuildCache before I rely on it.

If the cache does hold the border, the fix belongs at the blit. I draw the cached image into the whole rect and leave the padding offsets out there. The other choice is to stop baking padding into the cache. That would mean reworking rebuildCache and whatever filter sizing depends on it, and the cache describing the finished appearance is the more consistent model. I also update the comment so its example matches: a rect at (10,20), 100x50, draws at (10,20), 100x50. The non-cached branch I leave alone. It should still be checked to confirm it also pads only once.

The test sets up a rectangle (type 3) dragged from (10,20) to (70,60) and applies the editor settings to it. I wrap it with BlendedDraw.wrap, add a FilterChain holding the 浮雕 filter through the Filter property, and set left padding to 12 and top padding to 10. Then I render it into a 100x100 ARGB image. The outline should start at x 22, so the pixel at (22,40) should be non-transparent and the pixel at (20,40) should be fully transparent. If the padding were applied twice, the outline would sit farther right and the check at x 22 would fail.